Every time the print fragment checks for USB printer permission, it registers the USB permission broadcast receiver again, and it never unregisters it. Repeated print attempts stack up registrations, and leaving the fragment leaks the receiver and the context it holds. The receiver should be registered at most once per fragment and released when the fragment is destroyed.

Right now the permission-check method in BasePrintFragment calls getContext().registerReceiver(mUsbReceiver, ...) with a filter for ACTION_USB_PERMISSION on every call, just before it checks usbManager.hasPermission. Nothing ever calls unregisterReceiver. Each print attempt therefore adds another registration, and after the fragment goes away the system still holds mUsbReceiver. That receiver is an inner class, so it keeps the fragment and its context alive and can still deliver permission answers into a dead fragment. I still want registration to happen before the permission request so the answer broadcast isn't missed. So I will register lazily on the first call and remember which Context I registered with in a new field. Later calls then skip registering.

I keep that exact Context rather than calling getContext() again in teardown. Unregistering has to go through the same context that registered, and getContext() can return null once the fragment is detached. I'll unregister in onDestroy, clear the field, then call super. I pick onDestroy over onStop or onDetach because the permission dialog can pause the fragment while the answer is pending. A test should call the permission check several times and confirm there is a single registration. It should also confirm that destroying the fragment unregisters exactly once, and that destroying one that never registered doesn't throw.